The settings views are full of redundant code that lint flags. There are explicit casts on findViewById results that the compiler can already infer, and temporary variables that are returned right away. I want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In SettingNumberSelectItemLayout, initViews casts the result of findViewById(R.id.button) to ThemmedButton. With a modern compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the cast does nothing. The dialog fragment's creation method also builds a NumberPickerDialog into a local named picker and then immediately returns it. I'll drop the cast and return the new dialog directly. The arguments ARGS_NUMBER, ARGS_MIN and ARGS_MAX and the "Start frequency" title stay exactly as they are.

The same cleanup belongs in the sibling settings layouts, the dialogs and the adapters. It covers findViewById casts and also lint items such as single-letter callback parameters and magic version or color numbers. The field types still have to match the XML views, because a mismatch would now fail at runtime in the same place the old cast would have. Behaviour is unchanged, so I don't need a new test. The existing UI tests should still pass, especially opening the number picker with the same value and bounds.